The code that chooses the secgps.conf path in GpsDoctorService is more tangled than it needs to be. In both the light-mode branch and the other branch, it builds a File object and copies its absolute path through an extra gpsConf variable before assigning the path it actually uses. This makes a simple choice between two fixed paths hard to read. I want the code cleaned up so it is obvious which config file is read on each Android version, with behaviour left as it is now.

Both branches of GpsDoctorService have the same pattern. They declare a File f, and for SDK_INT <= 8 or >= 9 they build f from a hard-coded absolute path. They then take f.getAbsolutePath() into gpsConf and copy that into secgpsConf, which is the only value the FileReader ever gets. Because the paths are already absolute, getAbsolutePath should return the same string, so the File object and gpsConf add nothing. In the first branch, f is even declared outside the try block and used only inside it. I plan to assign the two literal paths straight to secgpsConf and drop f and gpsConf in both places. One shared helper would save more repetition, but the other services in this cleanup are only tidied inline, so I am keeping the edit local and making no structural change.

Edge cases stay where they are. The two conditions still cover every SDK level between them, so secgpsConf is never left null at the FileReader. I still need to check whether java.io.File is used anywhere else in this file before I remove its import. Other parts of the class probably still need it. The matching InterfaceService cleanup removes its unused stream imports in the same way. A test should check that on SDK 8 and below the reader opens /data/gps/secgps.conf, and on SDK 9 and above it opens /data/data/com.android.angryGps/secgps.conf, in both branches.